The troop-management tests only cover an account with no troop: it creates one and sees its headquarters. Nothing checks that a troop's creator can open the troop's basic info, rename the troop, change its company name and save both, or that picking a company type returns the right value. The team-row helper is also fragile. It assumes one fixed password, and it may tap the row before the troop state has loaded, so an account that has a troop could open the wrong screen. Add a test that covers the creator editing path end to end.

The helper `teamRow` logs in with a hard-coded "123456" password. It switches to the sales tab and waits only until `sale_team_layout` exists, then taps it. Which screen that tap opens depends on whether `TroopHelper` already knows the user has a troop. For the existing no-troop account, the tips screen is the expected result either way, so the race never shows. For an account that belongs to a troop, the troop data may still be loading when the layout appears. The tap would then land on `TroopTipsActivity` instead of the group screen, and the test would be flaky.

I want the helper to take the password and the expected troop state. The wait condition will also require `TroopHelper.getInstance(...).isTroopAvailable()` to equal that expectation. For the no-troop case this still holds at once with `false`. For the demo creator account ("13900000000" with "DEMO_PASSWORD") it holds only once the troop has loaded. I could instead add a separate wait inside the new test, but the race belongs to the helper, so fixing it there covers every future caller.

The editing flow starts the input screen for a result: base info, then tap `troop_name_rl` or `troop_company_name_rl`, then a name input screen. Robolectric does not deliver `setResult` data back to the parent by itself. I need a small helper that hands the child's intent, result code and result intent to the parent through the shadow's `receiveResult`. That way the base info screen runs its normal `onActivityResult` path, and the test stays honest about what the real screen does with the returned text. Driving the real input screen through `nameText` and `titleBtnRight` is better than faking the result intent, because it also checks the key the input screen writes.

For assertions, I first check that the info screen shows "演示战队", which confirms the right troop opened. After saving with `titleBtnRight` and waiting for the screen to finish, I check the cached troop name right away. The company name matters more as a persisted value. So I call `forceTroopLoad` and wait until `getTroop()` is non-null again, then assert the company. That probably proves the backend stored it rather than only the local cache. Whether `forceTroopLoad` clears the troop before reloading still needs a look. If it does not, the non-null wait passes at once and only checks the cache.

The company type picker is simple enough to test on its own. I'll start `TroopSelectCompanyTypeActivity` with `companyType` 0, tap `tv_sales`, and assert that the result intent carries 1. Going through the info screen would add nothing but more steps.

Alongside this, `Member` becomes `Comparable` by role, so a team's member list starts with its creator or leader. That is a model change rather than something this test exercises. The group screen's list ordering could get its own assertion later. The existing no-troop test only needs its call updated to pass "123456" and `false`. The new imports for `EditText` and `TextView` cover the casts the new test makes.